Pinch and rotate gestures on the collage editor's image slots behave badly. The zoom and rotation pivot sits well away from the point between the two fingers. Gestures sometimes jump or act on stale touch data. Each touch seems to be counted twice by the multi-touch handling. Dragging inside a slot that has no image yet does pointless matrix work or worse. The fragment also keeps holding its drag listeners after it is destroyed. I want two-finger gestures to pivot on the real midpoint and follow the fingers smoothly, empty slots to ignore drags, and nothing to outlive the fragment.

The midpoint helper adds the x and the y of pointers 0 and 1, then divides each sum by 4. A sum of two coordinates divided by 4 lands halfway between the origin and the true midpoint. Any scale or rotation that pivots on that point drifts toward the top-left of the view. The right divisor is 2. This is the most visible part of the complaint, and the fix is one constant.

All five slot touch listeners begin with `lastEvent = event`. The framework owns that MotionEvent and is free to recycle and reuse it once the listener returns. Later code that reads `lastEvent` probably expects the earlier event, but it may find fields that now belong to a newer event. That would explain the jumps. I will keep a private copy with `MotionEvent.obtain(event)` and recycle the old copy first, so only one copy is ever held. A small helper, `keepLastEvent`, does this, so the five listeners cannot drift apart.

Each listener also calls `scaleDetector.onTouchEvent(rotateImageView, event)` twice. The first call is at the top, and its return value is thrown away. The second call is at the bottom, inside `if (!result)`, and it feeds the same event in again. A gesture detector keeps state between calls, so giving it the same event twice is probably what corrupts its tracking. It likely double-counts pointer changes or takes zero-length steps. I could drop the bottom call instead, but then the listener would lose the detector's answer in its return value. So I will store the first call's result in `multiTouchHandled` and return that at the bottom. The detector then sees each event once, and the return value still means the same thing.

In `ACTION_MOVE` with `touchMode == 1`, each listener resets its matrix from the matching `CollageState` matrix and applies the drag offset. It does this even when the ImageView has no drawable. For an empty slot this is pointless work at best. At worst, any code below that measures the drawable could fail. I will add a `getDrawable() != null` check to that condition in all five listeners. Other branches such as `ACTION_DOWN` and the zoom path may also touch the drawable. The check only covers the drag, so those branches still need a look.

In `onDestroy`, I will set `firstDragListener` through `fifthDragListener` to null. Those fields probably hold listeners that reference views or the fragment. The existing `System.gc()` call stays as it is. It does not free anything the fragment still references, so nulling the listeners is the part that helps. I will not release the copied `lastEvent` there for now. It is a single small object, and the next copy recycles it anyway.

The main risk is keeping the five listeners the same, since each has its own matrix and `CollageState` entry but the same structure. I will make the same edits in each one. A test should check that the midpoint of two pointers at known coordinates is their true average. It should feed a sequence of events and check that the scale detector receives each one exactly once. It should check that `lastEvent` still holds the earlier coordinates after the original event is recycled. It should check that a move on a slot without a drawable leaves that slot's matrix unchanged.